The bookmark list has three rough edges. Tapping a row that is being removed or animated can crash. A failed page-text load turns into an unhandled error instead of being ignored. When a bookmark is updated but not removed, its row keeps showing stale content. Each of these should be handled cleanly.

The click handler reads getAdapterPosition() at click time so that it reflects later moves. But that call returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed. Passing that value straight into bookmarks.get(position) throws, so I bail out early on NO_POSITION. Using the bind-time position instead is not an option, because the comment there explicitly wants moves to be respected. The description loader subscribes with only an onNext consumer. If extractPageText errors, RxJava has no error handler to route it to and probably sends it to the global handler, which can crash the app. An empty error consumer keeps the row's current text. The surrounding code already reloads when an earlier load never completed, which likely covers recovery.

In the update path, the removeBookmark branch removes the item and notifies, but the other branch does nothing. The row therefore keeps stale content until something else rebinds it. Adding notifyItemChanged(position) there fixes that. Tests should pin down three things: a click with NO_POSITION does not invoke the listener, an erroring extractPageText does not propagate, and a non-removing update triggers a change notification for that position.